The course list renderer still draws its item divider through an opaque helper, `g0.o0_2.a`, so readers can't tell which component draws the separator line. It should call the Compose Material divider by its real name, as the other screens are being moved to, so the code is readable and consistent.

In `CourseListItemsRenderer`, every list item is followed by a divider call, after both the expanded and compact branches. That call currently goes to `o0_2.a`, imported from `g0`, which gives no hint of what it draws. The argument list is null, 0L, 0.0f, 0.0f, the composer, 0 and a mask of 15, which matches Material's `Divider` with its defaults. Other files in this pass are making the same move. The progress item, the category items and the question items all switch their divider call to `DividerKt.Divider`. The shared components get `ScaffoldState`, `CardKt`, `IconKt` and `TextKt` in the same way.

I'll swap the import to `androidx.compose.material.DividerKt` and call `DividerKt.Divider` with the same arguments unchanged. Keeping the arguments as they are means the output doesn't change. I'd rather not add a local wrapper, because the plain library name is clearer. A test should check that each item, expanded or compact, still ends with a divider.